Many methods on the HomeView interface have names that say the opposite of what they do. For example, the method that stores the expire time is called showNoNetwork. The method that checks whether the stored timeout has passed is called getNavigationEvents. The one that fetches home recommendations is called openWebView. Anyone reading a call site in the view model, the adapters or the presenter is misled unless they open the doc comments. I want each of these methods named for what its doc comment and implementation actually do. Behaviour must not change, and every implementer and caller should keep working.

HomeView declares methods whose doc comments and HomePresenter2 implementations disagree with their names. The comment on getNavigationEvents says it returns true once the stored timeout has passed, and the presenter maps observeTimeout to a comparison with the current time. showNoNetwork saves the current time as the expire time. showBanner stores an OrderHistory as category search history. showProgress applies the remote config's consent instruction. hideProgress subscribes to message events. onRetry updates the mapping data. The same mismatch runs through several others. getCmsConfig returns a ChatState. getFavouriteIds returns cmsDataManager.homeTabs. getSearchResults fetches remote config. getItemClicks derives an unread-message flag. getSnackbarEvents decides whether to show the snackbar. observeState reports whether the last home list was empty. navigateToScreen loads the home content. The cause is just naming, so I will rename the methods and leave their bodies alone.

I will take each new name from its doc comment or presenter body. That gives hasTimeoutPassed, saveExpireTime, saveCategoryHistory, applyConsentInstruction, subscribeMessageEvents, updateMappingData, getChatState, getHomeTabs, fetchRemoteConfig, observeUnreadMessage, shouldShowSnackbar, isHomeEmpty, fetchHomeRecommendations and loadCategoryTabs. The extension helpers such as fetchGenders, getGenderSettings and shouldShowWelcome could also absorb the meaning, since they already wrap these methods. But they would still forward to misleading names, so they should keep their own names and forward to the new ones. Methods whose names already fit, like getItemCount, getFilteredItemsWithFlag and observePreferredGender, stay as they are. setCmsConfig also keeps its name in this pass, even though its getter becomes getChatState.

Every implementer and caller has to follow. HomePresenter2 overrides all of these methods. Inside it, applyConsentInstruction calls fetchRemoteConfig instead of getSearchResults. HomeViewModel calls fetchRemoteConfig, getHomeTabs and getChatState through homeUseCase. CmsSectionHandler calls fetchHomeRecommendations, and MediaBannerAdapter calls isHomeEmpty. The KDoc on the message event class names HomePresenter2.hideProgress, so it must point to subscribeMessageEvents. Other implementers of HomeView, such as test fakes, and any reflection-free string references probably exist too and still need a search across the project.

Since only names change, the build is the main check that nothing was missed. Tests should still pin the behaviour down under the new names. hasTimeoutPassed should emit true when the stored timeout is earlier than now and false otherwise. shouldShowWelcome should return the same value. getHomeTabs should emit cmsDataManager.homeTabs. fetchRemoteConfig should delegate to the remote config data manager.